The memories calendar cell does not compile against the current list-cell and fragment APIs. It uses a named argument for the cell style, a cell-item method that no longer exists, and the fragment transaction calls `a` and `b`. These should match the real APIs so the calendar pager shows up again.

MemoriesCalendarCell builds its style with `RxRecyclerCellStyle(layoutRes = layoutRes)` and calls `item.refresh()` in bind. The fragment transaction is chained through `.a(R.id.container, fragment).b()`. The names `a` and `b` are unclear and are not part of the FragmentTransaction API, so the pager fragment can never be attached. The other cells I am updating build the style positionally, as `RxRecyclerCellStyle(layoutRes)`. I will follow that here instead of relying on the parameter name. The cell-item hook to call before reuse is `reset()`, so that replaces `refresh()`.

The transaction becomes `add(R.id.container, fragment)` followed by `commit()`. The existing guard still applies: a new MemoriesPagerFragment is added only when `findFragmentById(R.id.container)` returns null, so rebinding does not stack pagers. A test should check two things. Binding once adds exactly one fragment to the container. Binding again leaves that single fragment in place, built with the uiModel's lastDate and startDate.